The region and industry drop-down layout no longer builds against the current shared multi-level data source and list-item model. Both were reworked: the singleton is now reached differently, the region and industry lists come through accessor calls with different names, and the item's level field has a new name. Other screens that use the same data have already been moved over. This layout should use the current API too, and behave exactly as before. That means the same lists, the same selection rules, the same stored area and industry beans, and the same labels.

Right now the layout gets its data through MultiLevelDataInitializer.getInstance() and reads level1Items, level2Items and level3Items as properties. It asserts each one with !! before binding multiLevelRegionList. For the industry list it reads typeItems, typeSubItemsList and typeDetailItems and passes them on without an assertion. When a selection is made, the listeners build an AmAreaBean or AmInduBean from a chosen item's level2, codeText and name2. Those are the spots that break: the initializer now exposes a shared `instance` and getter-style methods, and the item's level value is called `level`, not `level2`.

The other screens show the target shape. AllHighQualityEntListActivity already goes through MultiLevelDataInitializer.instance, and BiddingListActivity calls instance.getLevel1Items() and the matching level-2 and level-3 getters. So I switch this layout to instance.getLevel1Items(), getLevel2Items() and getLevel3Items() for regions. For industries I use getTypeItems(), getTypeSubItems() and getTypeDetailItems(). The old typeSubItemsList name does not carry over one-to-one, so I need to check that getTypeSubItems() returns the same level-2 industry structure that bindData and IndustrySelectionListener expect.

I keep the !! on the region lists. The comment above them still says these lists must be loaded before binding or the assertion throws, and the industry lists are still passed on as they come. BiddingListActivity drops the !! on the same getters. If they now return non-null types, the assertion only earns a compiler warning here, so it does no harm. I would rather not change the failure behavior of this layout as part of a rename, and I'll check the getter signatures to confirm.

The bean rename has to be applied in every branch that builds a selection. On the region side there are four. When the level-2 code equals its parent's code, the level-1 item is stored but the level-2 name is shown. Otherwise it is the level-2 item. At level 3, the level-2 item is used when its code matches, and the level-3 item when it does not. On the industry side there are four more. An empty level-2 code falls back to level 1. A level-2 pick uses level-1 code plus level-2 code. A level-3 pick whose code equals level 2 collapses to the level-2 item. Any other level-3 pick uses level-1 code plus level-3 code, not the level-2 prefix. Each of these only swaps level2 for level. The code comparisons, concatenations and label strings, including "全部行业", stay exactly as they are.

Edge cases come from that logic, not from the rename. The empty-code check uses TextUtils.isEmpty, so it still treats both null and "" as empty. The equal-code checks use Kotlin ==, so they stay null-safe. What does need a look is whether `level` holds the same value `level2` used to hold for every item kind. If it was renamed and also given new meaning, the stored AmAreaBean and AmInduBean would quietly carry a different level downstream. I'll read the item model and the initializer to confirm.

A test should pin the resulting beans, not the wiring. For each region branch it should assert which item's level, code and name end up in selectedArea, along with the shown label. For industries it should check that "A" and "01" give "A01", that a level-3 code gets the level-1 prefix, and that an empty level-2 code keeps the level-1 bean. Running it against fixed lists fed through the initializer would also confirm that getTypeSubItems() lines up with what the listener indexes.